Only the 1-cycle DP V3.0 screen has a test proving that the setpoint shows up from the gateway, can be changed through its value dialog, and that the change reaches the controller and comes back. The other 1-cycle screens have no such check: separated V2.5, separated TH V1.69 and average control V1.01. The TH V1.69 screen appears to drop every packet and stay blank. Each of these screens needs the same show, set and read-back coverage, so that a screen that silently ignores data or never writes fails a test instead of reaching users.

Today the test class has two helpers. The first, open, starts GatewayFixture serving registers from 200 under a device key, builds the activity from the fixture's intent and waits for one frame. The second, set, taps a view, types into the txt_new_value_normal_setup field of the latest AlertDialog, presses the positive button and idles the main looper. The single test, oneCycleDpV30ShowsAndSetsTheSetpoint, builds an 80-register array with -55 at index 0. It checks that "-5.5℃" is shown, enters "3.5", then waits for register 200 to become 35 and for the next frame, and checks "3.5℃".

I want the same check for DV_UC1CycleSepV25Activity, DV_UC1CycleSep_TH_V169Activity and DV_UC1SycleAverageControlV101. Copying that body three more times would bury the differences between the screens in boilerplate. So I'll fold everything into one roundTrip helper and make each test a single call. Its parameters are the screen class, the key, the register count, the setpoint's register and raw value, the view id and its expected text, the button id, the text to enter, the value expected at the gateway, and the expected text afterwards. The helper builds the register array itself by putting raw at reg minus 200. For the first three screens that register is 200. The average-control screen keeps its setpoint at 261 inside a 172-register block, so that case exercises the offset. I'm choosing one plain helper over a parameterized runner because the screen classes differ in type and the helper stays easy to read. The helper still returns the activity, so a later test can make further checks.

I'll drop the explicit main-looper idle after the positive click. What the test cares about is that the write reaches the gateway and that a later frame repaints the view, and awaitRegister followed by awaitFrame waits for exactly that. I still need to confirm that awaitFrame lets the main looper run the UI update. If it doesn't, the final assertEquals will fail and show me the gap. With the idle gone, the shadowOf and Looper imports go too.

Writing the TH V1.69 case probably exposes a real bug. Its response handler checks res.header == null before res.data and res.length, and each of those guards returns quietly. If the header field is never set on the packets this screen receives, every frame is thrown away with no error, and the initial "-5.5℃" check fails. My guess is that the intended check is res.status == null, and I'll change that guard in DV_UC1CycleSep_TH_V169Activity to match. I should still confirm what the other screens guard on before settling on it.

There are some edge cases. The raw value is negative, so each screen's sign handling and its one-decimal scaling are covered on the way in, and a positive value is covered on the way back. The register counts (80, 30, 31, 172) are my best reading of how many registers each screen expects. If one is short, the screen may reject the frame, and the display assertion will catch that. reg minus 200 must stay inside count, and with these arguments it does. The key strings must match what each screen recognises. If they don't, the first assertion fails, which is the failure I want rather than a hang.

The tests should pin down three things for each screen: the initial display text, the exact scaled value written to the right register, and the display after the next frame. That way a screen that ignores packets or writes to the wrong address fails clearly.